When the nearby feeds screen looks up the user's location and the answer comes back after the user has sent the screen to the background, the "no internet" dialog it needs to show is at risk. Showing it at that moment may crash the app or quietly drop it. What's wanted is this: once the user returns, the dialog appears as usual, and declining it closes the screen, just as when the answer arrives in the foreground.

The existing test builds NearbyFeedsActivity with setup() and lets the background lookup run while the screen is in front. That never covers a late answer. If the lookup's completion shows the NoInternetDialog fragment after onSaveInstanceState, the fragment transaction probably throws or is lost. The fix probably has the activity hold the pending dialog until it is resumed and show it then. I prefer that to committing with state loss, because the dialog could then vanish on restore and leave the user on a dead screen.

To pin this down, the test must control when the lookup finishes. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables, and keep the ActivityController instead of only the activity. Then I pause, save state into a fresh Bundle, and stop. After that I run the captured lookups, idle the main looper, and restart and resume. The existing assertions stay the same: idle until the dialog tagged NoInternetDialog.TAG exists, press the negative button, and expect isFinishing(). The case covered is a result that arrives after stop but before destroy. A lookup that finishes after destroy is a separate question that I still need to check in the activity.